On the 武汉 智能预报 grid forecast screen, moving or stopping the map before the forecast lead hours have loaded can crash the screen or break it, because it tries to build the forecast time and title from a lead-hour list that is still empty. Until the lead hours arrive the screen should simply wait, with the title unchanged. Once they arrive, it should load normally.

The method that builds the grid request runs on camera stops. It first handles the station-specific showJx toggle. Then it reads the issue date, picks the lead hour with fhourList.get(spFhour.getSelectedItemPosition()), adds it to the forecast time and sets tvTilte. If the map stops before requestData has filled fhourList, that get call has nothing to return. This probably throws an index error, and nothing useful can be requested in that state anyway.

I'll return early when fhourList is empty, placed after the station toggles so they still apply, and before any date parsing or title change. I could clamp the spinner index or fall back to a default lead instead, but that would show a made-up forecast time. requestData's answer calls this method again, so bailing out loses nothing. The zoom comment also needs a small fix: the first request may now come after a camera stop, so "the first request" should become "a request before it". A test should open the screen with the server unreachable, stop the camera, and check that the title stays as it was.